The ads config classes call Gson through unreadable names (o_2, A(...), l()), which makes the parsing code hard to follow and tied to names that don't match the public Gson API. The code should use the standard Gson types and accessors, and parsing behavior should stay exactly as it is.

Today PlatformConfig.fromJsonObject takes an o_2 and reads appKey, bannerId, interstitialId and rewardedId with A(key).l(). Judging by the comment, A returns null for a missing key, so the call throws. The two deserializers in the same package use the same style of names, with k_2 for the deserializer interface, l_2 for the element, j_2 for the context and p_2 for the parse exception. I'm changing them together so the package compiles against one consistent set of Gson types: JsonObject, get(...).getAsString(), and so on. I'm keeping this a pure rename instead of adding null checks or defaults. Adding those would change behavior, and callers may rely on the exception.

I also need to update the comment that mentions A so it refers to get. There is an edge case I'm leaving alone. fromJsonObject reads bannerId, interstitialId and rewardedId, but PlatformConfigDeserializer reads banner, interstitial and rewarded. Which input uses which keys still needs a look. A test should give each path a complete object and check every field, and should check that a missing key still throws.